The sticker API used by the photo collage screen and the alpha panel is hard to read and maintain. Its methods carry single-letter names such as a, b, d and g, so a call like stickerView.a(true) next to stickerView.a(sticker) says nothing about what it does, and listener callbacks cannot be told apart without looking them up. The sticker view, its listener, icons and stickers should expose descriptive method names so callers read clearly. Behaviour must stay exactly the same: same listener reactions, icons, lock and constraint settings, alpha handling and sticker adding.

Today PhotoCollageActivity builds a StickerView.OnStickerOperationListener whose overrides are called a, b, d and g, plus a few others. Only d and g do anything: both call setStickerEditMode(true). The activity registers the listener with stickerView.a(listener). It attaches events to the delete, scale and flip BitmapStickerIcons with icon.a(event), calls stickerView.b(false) and stickerView.a(true), and when adding a sticker calls sticker.a(alpha) and then stickerView.a(sticker). AlphaPanel calls sticker.a(progress) and sticker.b().getAlpha(). The name a stands for at least four unrelated operations depending on the receiver and argument type, and nothing in the calls says which.

The need is readability, not a bug. The fix is to give each method a name that says what it does. From how each is used I can work out the meanings. a and b on the listener bracket the sticker's life, and d and g both turn on edit mode, so they are onStickerAdded, onStickerDeleted, onStickerTouchedDown and onStickerChanged. The a that takes the listener is setOnStickerOperationListener. On an icon, a is setIconEvent. The boolean a and b on the view are setConstrained and setLocked. On a sticker, a(int) is setAlpha and b() is getDrawable. The view's a(Sticker) is addSticker. I must be sure which boolean call is lock and which is constraint, because swapping them would unlock stickers or let them leave the view while still compiling. The call order stays the same: setLocked(false), then setConstrained(true).

I could add descriptive wrappers and keep the old names, but that leaves two names for each operation and keeps the unclear ones in use. Renaming at the declaration is cleaner. Since the listener is an interface, every implementer must rename its overrides together with it, or compilation fails. That makes a missed override easy to catch.

The declarations in the sticker classes (StickerView, its listener interface, BitmapStickerIcon, Sticker and DrawableSticker) have to be renamed, and so does every caller. AlphaPanel is one, and any other host activity that implements the listener or sets alpha probably needs the same update, so I still need to search the project for the other callers. The listener overrides I am not renaming here (the ones between b and d, between d and g, and after g) should keep their current behaviour, and the empty added and deleted callbacks stay empty.

For tests, I want to confirm that touching down on a sticker and changing it still put the activity into sticker edit mode, and that adding a sticker with a given alpha gives a drawable with that alpha. The alpha panel seek bar should still change the held sticker's alpha and start from the drawable's current value. The view should start unlocked and constrained, and the delete, zoom and flip icons should still fire their events.